The risk screen, along with several other activities (permissions, debug info, privacy), looks up its layouts and view IDs through an `AppResources` class in each module's package. These activities should use the standard Android-generated resource class `R` for their module, as Android code conventionally does. That keeps resource references consistent with the rest of the project and with normal Android tooling, and removes the dependence on a separate resource holder. The screens should behave exactly as they do now: same layouts, same views, same click handling, same ad container.

Right now `RiskActivity` imports `app.client.sdk.AppResources`. It reaches its layout and views through `AppResources.layout.qfq_activity_risk` and `AppResources.id.*`. The IDs it uses are `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`. Other activities follow the same pattern against their own module packages: `PermissionActivity` and `DebugInfoActivity` use `app.base.core`, and `PrivacyActivity` uses `app.sdk.core`. The need is to switch all of them to the `R` class generated for each package, so resource references look like ordinary Android code. That also makes them resolve through the build's own resource generation rather than a parallel holder.

The fix is mechanical. I swap the import to `app.client.sdk.R` and rewrite each `AppResources.layout.X` and `AppResources.id.X` as `R.layout.X` and `R.id.X`. The resource names stay exactly the same. I keep the package per file instead of consolidating everything onto one `R`. Each activity's resources probably live in the module whose package it already imports from, so keeping the package avoids unresolved IDs. I also rule out keeping `AppResources` as an alias that forwards to `R`. That would leave two ways to name the same resource, which is what this change is meant to remove.

Edge cases are few, but they matter. Every name referenced must really exist in that module's `R`. That includes the unusual spelling `toogle_wechat_tv` in the debug screen, which I keep as written rather than "correcting" it, since that would break the lookup. Files that have a type or field also called `R`, or that import another module's `R`, would clash. Those still need a look. The behaviour around these lookups stays untouched: `quitOnClose` hiding the feedback link, `showFeed` gating the banner, and the tips and error text.

The rest of the project also needs its remaining `AppResources` references updated the same way. After that, whether the classes themselves can be deleted still needs checking. A test should confirm each activity inflates its layout and finds non-null views for every referenced ID. For example, `RiskActivity` should launch with `SHOW_FEED` true and false, and the privacy screen's content toggle should still switch from `ll_content_1` to `ll_content_2`.